Every place that builds a backend API client (profile, achievement and secrets endpoints) passes the HTTP transport and JSON factory through unclear references like `com.google.a.a.a.a.a.a_2.a()` and `new com.google.a.a.a.a.b.a_2()`. Nobody can tell what transport or parser is in use, which makes the code hard to read and fragile to maintain. The clients should instead be built from the Google API client library's documented Android HTTP transport and Android JSON factory. Root URLs and request behaviour should stay the same.

In this activity there are two builders. `fetchPrivatePhotos` creates `apiClient` lazily only when it is null, then calls `getPrivatePhotos(otherUserToken)` and copies 12 flags. `Actualizo_las_estrellas` in `StarsUpdateTask` builds a fresh `PerfilApi` on every call and then fetches the user's profile. Both hand `PerfilApi.ApiBuilder` a transport from `com.google.a.a.a.a.a.a_2.a()` and a JSON factory from `new com.google.a.a.a.a.b.a_2()`. These names say nothing about what they provide, so I can't reason about the client setup by reading it. I'll swap in `AndroidHttp.newCompatibleTransport()` and `new AndroidJsonFactory()`, with their imports. Both are the library's public Android entry points for the same two constructor slots. The transport helper probably picks a suitable HTTP stack for the device's SDK level, which is what the builder expects.

I'll keep each call site's structure as it is: the same root URLs, the lazy null check in one place and the rebuild in the other, and the existing `.c()` execution calls. The point is to make the construction readable without changing behaviour. The same replacement has to happen in every other activity, fragment and service that builds `PerfilApi`, `AchievementApi` or `SecretsApi`. I still need to check that the Android extension of the Google API client library is a declared dependency, so the imports resolve. A test should confirm that each client builds with the configured root URL and that a profile fetch still returns parsed `Profile` data, including the 12 private-photo flags.